The label submission method in CLAddLabelActivtiy takes a parameter misspelled as "lable". That typo makes the code harder to read and search. It should be spelled "label" to match the request model's setter and the wider effort to give identifiers clear, accurate names. Behaviour must not change.

submitLabel receives the label text as a parameter called "lable". It passes that value to setLabel on a CLLabelDataRequestModel and sends the request to editLabelUrl with a ResponseCallback bound to CLLabelDataResponseModel. The reply reaches the activity as a CLLabelAddEvent. The misspelling is cosmetic, but it sits right next to setLabel, so it looks like a mistake and trips up anyone grepping for "label". The method is private and the parameter name lives only inside its body. That makes a local rename enough, and no callers need to change.

The same cleanup is happening elsewhere. LabelTagView now calls its stored value labelId instead of position, and the credit-card activity calls its lookup result bankInfo instead of cardNumber. I'm leaving the activity's own misspelled class name, CLAddLabelActivtiy, alone for now. Renaming it would touch the manifest and every reference, so that needs a separate look. The request model, URL, callback and event are unchanged. There is no logic to test beyond confirming that the project compiles and that adding a label still posts the same text.